The capture dialogs are identified throughout by bare integers: 1, 2, 10, 11 and 12 are passed to the CaptureDialogView constructors and stored in StateRecorder's dialogState so that the right dialog reappears on a new activity. A reader cannot tell which number means the connect prompt, the connection error or the picker prompt without opening the dialog class, and a typo compiles without complaint. The dialog kinds should be referred to by meaningful names everywhere they are created or remembered. Behaviour must not change: the same dialogs appear and are restored as before.

Right now StateRecorder keeps an int dialogState, where -1 means no dialog. showStartDialog sets it to 12, showStopDialog to 10, and showPromptDialog to 11. When a new activity arrives, a switch on dialogState calls the matching show method again: 10 goes to showStopDialog, 11 to showPromptDialog, and 12 to showStartDialog. The same numbers are passed straight into CaptureDialogView. There is also a fourth dialog created with 2 in the capture path, and CaptureController builds one with 1 in onNoRoom. The problem is readability and fragility. Nothing ties 12 in the switch to 12 in the constructor except the programmer's memory. The field's doc comment even lists the numbers by hand.

I'll use the named int constants that CaptureDialogView exposes through its nested DialogType: CONNECTION_ERROR, PICKER_NO_PREVIEW, CONNECT, CAPTURE, and TOO_BIG for the no-room case. I'm keeping them as int constants rather than converting dialogState to an enum. That way the -1 sentinel and the constructor signatures stay as they are, and the switch keeps working, because Java case labels accept compile-time int constants. This only holds if the constants are declared static final with constant initialisers, and I need to confirm that in CaptureDialogView. An enum would also mean reworking the -1 check and the constructors, which is more churn than a naming cleanup deserves.

The important edge case is value identity. Each constant must equal the literal it replaces (CONNECTION_ERROR is 10, PICKER_NO_PREVIEW is 11, CONNECT is 12, CAPTURE is 2, TOO_BIG is 1), or the wrong layout will appear. The mapping inside the restore switch has to stay exactly the same. Also, none of the constants may equal -1, or it would collide with the "no dialog" value. I'll rewrite the field comment to say dialogState holds a DialogType value, rather than listing the numbers. CaptureController's onNoRoom gets the same substitution.

For tests, I'd pin the constant values to the old literals. I'd also check that after each show method, dialogState holds the expected constant, and that simulating a new activity re-invokes the right show method for each of the three restorable states.